The presenter for the question media fragment is built through an unclear lazy holder, b0.h, instead of the standard Kotlin lazy. This matches other screens being moved the same way. It should use the ordinary Kotlin lazy, created on first access, so the code is readable and consistent.

Today the QuestionMediaFragment constructor wraps a QuestionMediaPresenterProvider, built with this, no qualifier and a fresh QuestionParameters, in new b0.h(...). It stores the result in presenterLazy, which is typed as kotlin.Lazy. The holder class name says nothing, and the same odd construction appears across the app: GlideAppModule, WizardActivity, RegistrationActivity, OnboardingActivity and LocationPermissionActivity. Those are all moving to LazyKt.lazy, so this fragment should follow.

I'll switch to LazyKt.lazy with the same provider, which needs the kotlin.LazyKt import. Default lazy is synchronized and computes once, so the presenter is still created on first access and then reused. The playbackPosition default of 400L stays as it is. This only works if QuestionMediaPresenterProvider implements Function0, which probably holds given the imports, but I should confirm it. I also need to check whether any reader here casts presenterLazy to b0.h and calls a(), as some of the other classes did. Any such spot must become getValue(). A test should show that repeated presenter access returns the same instance.